Each time the diary list reloads, a new cursor is opened while the previous one stays open. Cursors also stay open when the activity is destroyed. Over time this leaks database resources. Cursors that are no longer used should be released, and reloading should otherwise keep working as it does now.

Right now `loadDiary` builds a new `DiaryCursorAdapter` over a fresh `mDiaryDataSource.getCursor()` on every call. It overwrites `mDiaryCursorAdapter` without doing anything with the old adapter's cursor, so each reload strands an open cursor. `onDestroy` closes the data source but never the adapter's current cursor. The simplest fix is to call `changeCursor(null)` on the old adapter before replacing it, because that closes the old cursor. `swapCursor` would hand the cursor back unclosed. I'll add the same call in `onDestroy` before `mDiaryDataSource.close()`.

There are edge cases. The first load has no adapter yet, so the call needs a null guard. `onDestroy` as written assumes `loadDiary` has already run, which I should check. When there are no rows, no adapter is set and the progress bar is hidden. A list that still holds the previous adapter will now show empty rather than stale rows, so I'll update the comment to say that. A test should check that after two reloads the first cursor is closed, and that after destroy the last cursor is closed.